The converter screen code carries a number of awkward constructs that make it harder to read and review than it needs to be. There is a for loop with an empty body used only for padding, ternaries that turn a boolean into the same boolean, a string needlessly wrapped in new String, a trim call whose result is thrown away, and temporaries that are used exactly once. I want these tidied into plain, idiomatic Java so the screen logic is easy to follow. The app must behave exactly as it does now: same display text, same number formatting, same navigation and cursor blinking.

The constructor creates a Timer in a local and immediately schedules a CursorBlinkTask on it every 500 ms. The history and back commands each build a HistoryScreen in a local only to pass it to Lifecycle.display.setCurrent. None of these locals are used again, so I can inline them without changing anything. In the KEY_POUND branch, display is set to new String("0" + decimalSeparator). The concatenation already yields a fresh String, so the wrapper only adds an extra copy. I should still check that nothing compares display by reference, though that would be odd.

sanitizeText calls str.trim() as a bare statement. Strings are immutable, so the result is discarded and the call does nothing. I'm removing that statement to keep behaviour identical. Making the method actually trim would change what users see, and that's outside this tidy-up. The number formatter pads the decimal part to four digits using a for loop whose whole body is a stray semicolon, with the padding done in the update clause. I'll rewrite it as a while loop that prepends "0" while the length is under 4. Then I'll build the result in one expression: integerString + decimalSeparator + formatted. Evaluation runs left to right starting from a String, so this gives the same text even if decimalSeparator turns out to be a char rather than a String.

isCursorVisible and setCursorVisible wrap boolean expressions in "? true : false". Returning the field, or the value of the assignment, is equivalent. The setter still stores newValue and returns it. The same kind of cleanup applies in ConversionRecord, where a string concatenation split across two lines is joined into one. No callers need to change, because no signatures or visible behaviour change.

A test should pin down the formatter's padding and separator placement. For example, a decimal part of 5 should come out as four digits with leading zeros after the separator, a zero decimal part should produce only the integer string, and the integer part should use the absolute value. sanitizeText should keep its current output for input with CR, LF and U+0085, including leading and trailing whitespace, which it leaves alone today. The cursor helpers should return the stored value for both true and false.